The common request parameters report the app version under "XchatVersion" through a separate version utility. That utility is being dropped from the framework, so the class would stop compiling. The version name should still be reported the same way, and should come from the package info that the framework config already reads.

CommonParamUtil builds the shared params map: os, osVersion, ispType, netType, model, and XchatVersion. XchatVersion currently comes from AppVersionUtil.getVersion(appContext).getVersionName(). BasicConfig now has a static getLocalVersionName(Context), which reads versionName from the PackageManager and returns an empty string on NameNotFoundException. I will call that and drop the AppVersionUtil import. Keeping two ways to read the same value would only invite drift. Any other callers of AppVersionUtil probably still need a look.

One edge case matters. If getAppContext() is still null because the Application has not set it, getLocalVersionName would throw a NullPointerException. That should land in the existing try block around the params.put calls, but I need to check what that catch does. A missing package now gives "" rather than whatever AppVersionUtil returned. A test should pin that XchatVersion equals the package's versionName.